The region picker's click listener calls generic adapter methods named getName and setData on regionAdapter. These names say little about what the adapter holds, and the same vague setData shows up across other picker adapters, such as the province adapter and the express adapter in the express picker. The adapters' accessors now have clearer, per-adapter names. The listener needs to use them so that it compiles against the adapters again and selection behaves exactly as before: the tapped name is read, and the next level's list of names is loaded.

Right now AreaItemClickListener reads the tapped row with regionAdapter.getName(position) and stores it in selectedName. It then branches on tabIndex. For each level (city under a single-city province, sub-province cities, districts, towns) it builds a list of names, re-attaches regionAdapter to listView, and pushes the list in with setData before calling selectTab. As the comment says, the adapter gives back a name rather than an id, so every later lookup matches by name. Nothing about that changes. Only the accessor names on the adapter are changing, to getItemAt and setItems, which say what they do without hinting at an id.

The fix is a mechanical rename at every call site. The read at the top becomes getItemAt(position). Each of the four setData calls in the listener becomes setItems. I keep each call where it is now, after setAdapter and before selectTab, because reordering could reset the list. I don't try to keep the old names as aliases on the adapter. Mixed names would bring back the confusion the rename is meant to remove.

Other listeners use the same adapters. ExprItemClickListener moves provinceAdapter to setItems and exprAdapter to setExprItems. Any other remaining getName or setData callers on these adapters probably need the same sweep, and a build will catch any I miss. A test should pin down that tapping a row still sets selectedName to the displayed name. It should also check that each tab step loads the expected child names into regionAdapter, including the hidden-city path where llCity is GONE.